Several game tests each hand-roll the same loop: advance frames until some condition holds, with a frame cap, then assert it. The caps differ, and a plain assertTrue failure never says how long the test waited. A shared "play until, within N seconds" step is wanted so waits read the same and failures say what timed out.

In ForceModeTest, the helper that shoots a ball loops up to 120 frames while accelerators(phone.session()) is non-empty, then asserts it is empty. The obstacle test loops up to 180 frames waiting for flash.isActive(). JoinModeTest has its own private playUntil that caps at 60 * 5 frames. All three are the same idea with different caps written as frame counts. I'll put one playUntil in Playing, which already holds the shared moves, taking the phone, a limit in seconds and a BooleanSupplier. It steps up to seconds * 60 frames and throws an AssertionError naming the seconds if the condition never holds.

At 60 frames per second, 120 frames is 2 s and 180 is 3 s, so ForceModeTest passes 2 and 3. JoinModeTest drops its private copy and passes 5. The surrounding steps stay as they are: the extra phone.frame() after the accelerator wait, and the colour and velocity checks after the flash. The limits are unchanged, so every test should pass exactly as it did before.